The interstitial retry-backoff test spells out every checkpoint as two lines: advance the main looper, then count the "max插屏重新加载" log entries. The whole test is a long run of these idle/assert pairs, which makes the intended timing sequence hard to read and easy to get wrong when editing. Each checkpoint should read as one statement: after this much time, there are this many reloads. Test behaviour stays the same.

Right now the backoff test fails the ad seven times with onAdLoadFailed and a 204 "no fill" MaxError. It then alternates idle(n) with assertEquals(k, count("max插屏重新加载")). The schedule it checks is: no reload at 1,999 ms and one at 2,000 ms. The second reload comes after another 2,000 ms. Then 5 reloads after a further 59,999 ms and 7 one millisecond later. After one more failure, the 8th reload comes 2,000 ms later. Because each checkpoint is split over two lines, the timing values and the expected counts sit apart from each other. The comment about 8, 16, 32 and then 64 s gets lost in the noise.

I plan to add a small private static helper next to idle and showingEvents. It takes the milliseconds, calls idle, and returns count("max插屏重新加载"), so each checkpoint becomes a single assertEquals. I don't want a helper that takes the expected value and asserts inside it: assertEquals at the call site keeps failure messages and line numbers pointing at the exact checkpoint. Every delay and every expected count must stay exactly as it is, so the test still fixes the boundary at 1,999 ms versus 2,000 ms and the reset to 2 s after successful reloads. Only this method changes, and production code is untouched.